Home's filter and sort sheet has no sort options until the user picks delivery in the route choice, because nothing loads them earlier. A guest who lands on Home's list and opens the sheet cannot sort by minimum order until they make that choice. The options should be ready as soon as the list is shown. They depend on the user: a government user gets the promoted order. Two more things on Home's list should work and stay checked: Clear in the sheet undoes the chosen filters and the sort, and tapping a cuisine in the ribbon narrows the list to that cuisine.

The screen test for job 15 currently sends `RestaurantListAction.SetCurrentRoute(SelectedRoute.DELIVERY)` to the list's view model before it opens the sheet. Its comment says nothing loads the route's sort options before that. So the test hides the very gap a real user hits: it fakes a route choice so that the minimum-order chip has something to sort by. After that, the test checks that the minimum-order chip orders the list and that the kosher chip narrows it to 101 and 106. It leaves out Burger Station (103) because whether it is open depends on the clock.

The sort options follow the user, not the route, so I want them loaded when the user is known. `UserObserver` already reacts to each feature-flag and user emission and clears filters there. I can tell the preference store about the user at that point with `preferenceStore.onUserChanged(state.second)`. I could instead fire the route event once on start-up, but that keeps the wrong dependency and would still miss a user who changes later. One edge case needs care. The observer's comment says a null user still clears filters and updates `userState`. So the store will probably get a null user for a guest, and it has to give the guest the ordinary options rather than nothing. I still need to check how `onUserChanged` handles null.

With loading moved, the test drops the `SetCurrentRoute` call and the `RestaurantListAction` and `SelectedRoute` imports. If the sort chip still works without them, the fix is proven.

I'll also extend the test to pin down the rest of job 15. Reopening the sheet and tapping `page_filters_clear` should bring the list back to nearest first: 101, 102, 105, 106. I'll wait until at least four are shown, within the same 200 ms `TestBackend.await` used for the other steps. Then tapping "Asian" in the cuisine ribbon above the list should leave only 102. I'll update the class comment to name both steps. Other screens are moving to a shared `CuisineFilterRow`, so it is probably worth checking that Home's ribbon still answers a plain text click the way this test expects.